The explorer's grid-size seek bar listener keeps its explorer view and label in one-letter fields `d` and `e`. That makes the listener hard to read and maintain. The fields should have descriptive names, and the bar should behave exactly as it does now.

Right now the listener stores a WindowExploreView in `d` and a TextView in `e`. onProgressChanged writes progress plus one into the label, so the text tracks the grid size rather than the raw bar position. Nothing in the name `e` says it is the label, and `d` gives no hint that it is the explorer. The sibling listeners (the sidebar seek bar, the new-folder and rename OK handlers) have the same cryptic fields, so I want one naming scheme across all of them: `explorer` for the view, `label` for a seek bar's text and `editText` for a dialog's input.

Because the fields are public, I need to check the rest of the project for any outside access to `d` or `e` and update it. This is a pure rename. The progress + 1 text must stay the same, and the other callbacks should not change. A test should pin down that moving the bar to 0 shows "1" and a higher progress shows that value plus one.